The generated binding classes still call the old FontHelper adapter names, setFont for typefaces and setDrawable/setImage for image sources, after the helper's binding adapters were renamed. The bindings need to call the current adapter names so the project compiles and fonts and icons are still applied.

In this binding class, the dirty-flag 0x22 branch passes the list/grid icon for viewModeButton to FontHelper.setDrawable. The 0x20 branch, which per its comment runs only on a full invalidate because the font depends on no variable, passes the R.string.medium font name to FontHelper.setFont for titleText. The other bindings have the same problem. Each calls setFont, and one also calls setImage. The adapters they should call are setFontType and setSrcCompat, so every call site has to be renamed together.

I am only changing the method names. The dirty-flag masks, the arguments and the long conditional drawable expression all stay as they are. That way the call timing does not change. I probably also need to check that FontHelper declares setSrcCompat for an image view and setFontType for a text view with a String font name, and that the layout XML attributes match those names. A build, plus a check that the title font and the view-mode icon still show up, would confirm the result.